The color dialog's click handler still treats the adapter's current selection as a generic selection holder type. The selected item should be handled through the color list's own listener type, so that adding a color at the head of the list keeps reaching the owning CalraTecFragment.

When a new color is inserted at the head, ColorDialogClickListener notifies the adapter that rows from index 1 onward changed. It then casts colorAdapter.selected to a nullable SelectionHolder and, if that is non-null, casts its owner to CalraTecFragment. That fragment's view list then gets the same color at index 0, so both lists keep the same order. Other files are moving the selection contract into the colors package. If selected is no longer a SelectionHolder, this unsafe cast will throw at runtime instead of yielding null.

The smallest fix is to change the import and the cast target to ColorListListener. I keep the nullable cast and the null check, and I keep reading owner and casting it to CalraTecFragment. I still need to confirm that ColorListListener exposes an owner property and that the adapter's selected really holds that type. I also need to check that no other callers still import SelectionHolder. A test should add a color while a selection is present and check that the fragment's list also gains it at index 0. It should also cover the case with no selection and check that nothing crashes.